The extension helpers in this class carry a lot of noisy null-check boilerplate. Many methods test a parameter for null, call the Kotlin null-check intrinsic with a literal null, then `throw null` on a line that is never reached. Others assert that values like `getBytes` results, `Arrays.copyOf` copies, reflected fields or resource strings are non-null, which those calls already guarantee. The code is hard to read and review, and the same pattern shows up in other classes. I want it cleaned up so each method states its precondition plainly and reads as ordinary Java. Behaviour for both null and non-null callers must stay exactly the same.

Today methods like `toFixedByteArray`, `getActivityFromContext`, `getActivityFromView`, `showView`, `hideView`, `setVisibleState`, `optStringFallback`, `setFastClickListener`, `setFastClickAction` and `showDialogFragment` guard their parameters in an awkward way. Each one branches on whether `x` is null, calls `Intrinsics.checkNotNullParameter(null, "...")`, and then has `throw null`. Because the intrinsic is handed a literal null, it always throws, so `throw null` is dead code. In the non-null case the real work follows the `if` block, sits in an `else` branch, or sits in a chain of `else if` branches. That nesting makes simple methods like `setFastClickAction` hard to follow.

The direct fix is to pass the actual parameter to `checkNotNullParameter` with the same name string, then write the body straight-line. For a null argument, the intrinsic still receives null along with the same name string as before. So whatever exception and message callers see today stays the same. For a non-null argument, the check passes and execution continues, just as the `else` path did. I keep every name string as it is, including `$this$getActivity`, `$this$visible`, `$this$gone`, `$this$setOnClickFastListener` and `transaction`, because those strings end up in the exception message. I also keep the order of checks where there are two, receiver before `name` and view before `listener`. That way a call with both arguments null fails on the same argument as now.

I want to drop the second kind of noise too: the `checkExpressionValueIsNotNull` calls. None of the values they check can be null. `String.getBytes` and `Arrays.copyOf` always return arrays. `getDeclaredField` either returns a field or throws `NoSuchFieldException`, and in `showDialogFragment` and `setDialogField` that lands in the existing catch blocks. `Resources.getString` returns a string or throws. So `getStringRes` and `getStringFormatted` can return the expression directly. That intrinsic is probably also deprecated in current Kotlin stdlib releases, which is one more reason to stop calling it, but I still need to confirm that.

For `equalsNonEmpty` and the helper just below it, which maps a null `other` to an empty string before comparing, I plan to use `java.util.Objects.equals` in place of `Intrinsics.areEqual`. Both are null-tolerant equality checks that delegate to `equals`. I considered keeping `areEqual` for consistency, but a plain JDK call reads better in a Java file. Two edge cases still hold: an empty or null receiver in `equalsNonEmpty` is short-circuited by `TextUtils.isEmpty`, and a null receiver in the other helper is simply unequal to `""`. I need to check the project's minimum Android API level, because `Objects` is not available on the oldest platforms.

I am deliberately not removing the remaining `checkNotNullParameter` calls altogether or replacing them with `Objects.requireNonNull`. Doing either could change the exception type or message that callers and crash reports rely on. This change is about readability only. The same pattern appears in other classes, such as the `FeedbacksResponse` setter and the `Question` parcel methods, and I will update those the same way so the style stays consistent.

A test should pin down that each method still throws when given null, with the same parameter name in the message. It should also check that the second argument is reported when only that one is null. On the non-null side, it should confirm that `toFixedByteArray` still pads or truncates to `size`, that `showView` and `hideView` only call `setVisibility` when the state actually changes, and that `optStringFallback` returns the fallback for JSON null. Finally, both equality helpers should be checked with null, empty and matching inputs.